Two problems in the item-sets question list. Opening a selector panel (type, difficulty, etc.) resets paging even when the user closes it without choosing anything, so the next load starts over for no reason. Also, clearing the "added to paper" flags changes the adapter's live data from a background thread, which can race with drawing. Paging should reset only when a selection is made, and the flag clearing should happen on the main thread.

In showSelectorPopup, `page = 1` runs as soon as the panel opens, and the comment says paging restarts again on selection anyway. If the user opens the panel and dismisses it without picking anything, page is still reset, so the next load-more asks for page 1 again while the list keeps its old rows. I'll remove the reset on open and rely on the reset at selection. The comment gets reworded to match. The selection handler still needs a look to confirm it sets page to 1 for every selector type.

In the second spot, the runInBackground block sets addZuJuan = false on each item of questionAdapter.data. That list is the one the RecyclerView is drawing from, so it gets changed off the main thread. I'll move the loop into the result callback, which probably runs on the main thread with the list as receiver, so it clears through indices and this[it] before setNewData. Tests should check that page is unchanged after opening and dismissing a selector, and that the flags are cleared before the list redraws.